The presenter field on JimuBaseActivity is named `presenter3`. The name says nothing about what the field holds and reads like a leftover counter. Every screen that creates and calls its presenter inherits this unclear name. It should get a descriptive name that fits the base class, with the same behaviour on every screen.

JimuBaseActivity<T> declares a public `presenter3` of type T, and each subclass assigns its own presenter in initData. GroupChatActivity builds a GroupChatPresenter there and calls addToRoom(actBean) from initView. The field works, but the number in its name is unclear. It sits alongside whatever presenter handling the parent BaseActivity<T> has, so readers have to guess which field is the real one. I'll rename it `jimuPresenter` to tie it to the Jimu base class. I won't fold it into something inherited from BaseActivity, because that would change who creates the presenter and when, and the point here is a rename with identical behaviour.

The field is public, so every reference breaks at compile time. Beyond GroupChatActivity I have to update ActActivity, HobbiesActivity, LoginActivity, NewLoginActivity, Register, ResetPsw, Settings, NewRegisterOne, and probably a few more. A clean build is the real test. I'll also grep for `presenter3` in strings or reflection, and the ordering comments such as "set before initView/onResume" should still hold.